After a merchant publishes a coupon from the coupon publish screen, other screens that show coupon or campaign state do not learn about it, so they keep showing stale data until they are reloaded by hand. Publishing should tell the rest of the app that coupon state has changed, so those screens can refresh. The screen also still uses the old networking layer, the old shop list adapter and the old base-activity message helper. The app is moving off these, so the screen has to work with the current client, adapter and toast helper while keeping its behaviour.

Right now `publishCoupon` builds an `ExceedCountApi`, calls `submitCoupon` with the form, and passes an `ApiCallback<String>`. Its `onBefore(HttpRequest)` shows a progress dialog and `onAfter()` hides it. `onResponse` casts the result to `ApiResponse`. On `isSuccess()` it starts `CouponPublishSuccessActivity` with the coupon name and leaves this page on the stack underneath. Otherwise it shows the server message with `showMessage`. `onError` shows `e.toString()`. The header list uses `ShopListAdapter2`. Nothing outside this screen learns that a coupon was created.

There are two needs. First, the shared pieces are moving. The callback now lives in the `client` package and is built on okhttp's `Request`, with hooks named `onStart` and `onFinish`. The base activity's toast helper is `showToastInfo`. The adapter is `ShopListAdapter` in the rouleau package, and submission goes through `CouponLifeApi`. I map each piece one to one, so progress, success navigation and error display behave as they do now. Second, other screens need to refresh. I could have this page return a result, but it stays on the stack and the screens that care, such as the market detail screen, are not its callers. So on success I post a `CouponStateUpdateEvent` through the default EventBus. That keeps the publisher unaware of who is listening.

I post the event only on the `isSuccess()` branch and before `startActivity`. A failed response or a transport error must not trigger a refresh. One thing still needs a look: subscribers that register in `onStart` and unregister in `onStop` would be stopped at that moment and would miss the event, so I want to check where the subscribers register, or whether a sticky post is needed.

`AllCouponPublishActivity` needs the same migration and the same post on success. Every other caller of `ShopListAdapter2`, `ExceedCountApi` and the old callback hook names probably needs updating too. A test should check four things: a successful response posts exactly one event and opens the success screen with `coupon_name`; an unsuccessful response posts nothing and shows the server message as a toast; an error posts nothing and shows the exception text; and progress is shown on start and hidden on finish.